The notifications refresh in the main activity's callback hands `launch` a separate coroutine object instead of simply calling the repository. That hides what actually runs and differs from how the login flow starts the same fetch. The refresh should read as a plain call to the repository's fetch for notifications to read. Behaviour must not change: same IO dispatcher, same error handler, and the refresh flag is still cleared right away.

Today the non-date branch of `MainActivityCallback` launches in the view model scope with `toReadErrorHandler + Dispatchers.IO`. It passes `NotificationsToReadCoroutine(state.notificationsRepository)` as the block. A reader has to open that class to learn that it probably just calls `fetchNotificationsToRead()`. The login flow handler already launches the same fetch with an inline lambda, and it is being moved to `toReadErrorHandler` too. I'll make this call site match it: a trailing lambda that calls `state.notificationsRepository.fetchNotificationsToRead()` under the same context. That lets me drop the import of the wrapper class. Whether other code still uses the class needs a look before deleting it.

The context stays `toReadErrorHandler + Dispatchers.IO`. The `postValue(false)` on `notificationsRefreshRequested` stays right after `launch`, so it still runs before the refresh finishes, as the existing comment says. In the date-picker branch I'll pass `DispatchingFunction(mLiveEventManager, 7)::invoke` to `onDateSelected`. This probably makes a function value out of the dispatcher's `invoke` and matches the `::invoke` style used for observers elsewhere. A test should check three things: a failing fetch reaches `toReadErrorHandler`, the fetch runs off the main thread, and the refresh flag is posted as false without waiting for the fetch. It should also check that choosing a date still dispatches kind 7 to the live event manager.